The report's peak-hours card draws its rows with its own separate code, apart from the rows for a day's service slots. Peak hours should be drawn by the same slot row drawing, so both stay consistent and only one row drawing needs maintaining.

Today ServiceSlot is a final class holding startHour, count and a yyyy-MM-dd date string, with a toString that labels those fields. PeakHour is a separate final class with hour, orderCount and revenueCents, and the peak-hours ReportCard hands its hours to a dedicated PeakHoursLambda. I could write an interface, or map peak hours into slots before drawing. Instead I make PeakHour extend ServiceSlot. That means ServiceSlot drops final, and its third field becomes a long that carries service revenue in cents rather than a day. The PeakHour constructor passes hour, orderCount and revenueCents up to ServiceSlot, so both sets of fields agree. I drop the toString, probably because its "date=" label would now mislabel revenue.

Every other place that builds a ServiceSlot with a string date still needs a look. The card's lambda then switches to the shared row renderer. A test should pin down that a PeakHour's startHour, count and date equal its hour, orderCount and revenueCents.